The store server cannot take the product serial numbers that the SP's serial page sends, which is cadastro 148. The P2K montas instantiator does not know that code. Its two-argument getIntBanco also returns null for every base, so the store's own serial-number base (116) is never reached. Serials should be created, changed and deleted in the base of the store named in each entry. The product should be checked against the register where the product page writes it. A serial for a product that does not exist there must be refused.

Today `getMonta` in InstanciadorMontasP2k resolves a code to an IntManutencaoDados and always caches the result, because `carrega` is never set to false. It ignores `parametroBanco`. Code 148 is not among the cases it handles. Per its own Javadoc, that means the request probably ends in ExcecaoCadastroInvalido. The two-argument `getIntBanco` ignores its parameters and returns null. So even if a monta for 148 existed, the manager could not obtain the per-store base that MontaProdutoSerialNumberEP binds its first transaction entry to. That entry is base 116 with a ParametroBancoDadosPorLoja.

The serial-number data is per store, and so is the monta's CadastroProdutoSerialNumber. This rules out the pattern most other cases follow, a `getMyInstance()` singleton or a cached instance keyed only by the code. If I cached the 148 monta, the first store's register would serve every later entry. So for 148 I build a fresh MontaProdutoSerialNumberEP on each call. I pass it `ConcentradorCadastrosProdutoSerialNumber.getCadastroProdutoSerialNumberPorLoja(loja)` and `BuscadorDadosProduto.getMyInstance()`, and I set `carrega=false` so nothing is stored. I take the store from the parameter the manager already prepared for base 116. That is `parametroBanco.getParametroBanco(116)`, cast to ParametroBancoDadosPorLoja. This matches what the monta declares in its transaction types, so I don't have to parse the entry a second time here.

In `getIntBanco(banco, intParamBancoDados)` I return `getCadastroBancoProdutoSerialNumberPorLoja(loja)` only when the base is 116 and the parameter is a ParametroBancoDadosPorLoja. Every other combination keeps returning null, as the single-argument form does. The instanceof check keeps a call for 116 without a store parameter on the old null path instead of failing on a cast.

On edge cases: when `parametroBanco` is null, I still build the monta, but its serial register is null. That probably only suits uses that don't touch the data, and it is worth a look at which callers pass null. If the map has no entry for 116, or holds a different parameter type, the cast or the `getLoja()` call fails. I think that is acceptable because the monta always declares 116 with a store parameter for its operations, but it is worth confirming in how the manager builds the map. I update both Javadoc comments so they describe the one code that uses the parameter and is not cached.

The other files move in the same direction. MontaProdutoSerialNumberEP now reads products through BuscadorDadosProduto, the relational register the product page writes to, instead of CadastroProdutoEP. Its transaction lists change accordingly: the second entry becomes 999 for operations 0 and 2, and 106 for operation 1, and the third entry goes away. SpConsultaDados_Rel's serial check uses the same lookup. Whatever supplies bases 999 and 106 to the manager still needs checking so those transactions resolve.

A test should drive cadastro 148 through the store server's main GerenciadorDados into a temporary folder, so that the store base lands under bases/lojas/<store>. It should first create a product the way the product page does. It should then make two serials, one with the code typed without its digit (the external code) and one with the code and digit. Next it should change one serial and delete the other. Finally it should show that a serial for a product not in the register is refused. The scenario should also confirm that entries for the store reach that store's own base and not a shared cached one.